The company tabs test has no coverage for the contacts tab. We want a test that opens the tab, checks that the company's two people are listed in order, and exercises leaving a message. That means being refused when writing to yourself, being prompted when the message is empty, and seeing the box close after a successful send. Without it, regressions in contact listing or messaging go unnoticed.

CompanyTabsTest already drives each tab through the `tab` helper, which opens a section and waits for some expected text. The description tab, for example, waits for the intro line. The contacts tab is still missing. I'll open it via `R.id.ll_company_contact`, waiting on the phone number "0571-86000001", then wait for two rows in `R.id.recycler_view`. I'll check the rows as `CompanyContact` beans, 林知远 then 周小舟, which means importing that bean. The first row is the current user, so tapping its `tv_leave_msg` should toast "这是你本人". For the second row I scroll to position 1 and idle the main looper so its view holder exists. Pressing `btn_leave` with an empty field should toast "请输入留言". After I fill `et_leave` and press again, it should toast "留言成功", and `ll_leave` should be GONE.

One snag: `click` in CompanyDetailTest waits on `ShadowToast.getTextOfLatestToast()`. Several toasts now come in a row, so a stale toast from an earlier step could satisfy the wait before the new one appears. That helper needs to reset ShadowToast before pressing, and its comment should say "a toast" rather than "the toast". I'll also need to check that the fake backend data and the layout ids used here really exist.